The pointer JSON adapter still depends on the in-house `Logger2` logger and builds pointers through the old `Pointer.create` factory. It should log through Timber like the rest of the app and construct pointers with the current typed factory, while parsing behaves as it does today.

Today PointerAdapter2 reads objectId, className and a fetched flag, throws if className is missing, and builds the result with `Pointer.create(objectId!!, className!!)`. When the delegate fails on an object payload but the fallback still yields a fetched pointer, it logs the caught error verbosely via `Logger2.v` and returns the pointer. I'm moving logging to Timber, so `Logger2` goes away here. The pointer creation should go through `Pointer.fromObjectId` with an explicit `IziCoreNetworkObject` type argument, which probably matches how the Pointer API is now meant to be used.

Nothing about control flow should change. The className null check still throws, fetched is still applied afterward, and the log still fires only when a parsing error exists and the pointer is fetched. Timber.v takes a throwable and a message in the same order, so the call maps directly. A test should check that the objectId, className and fetched values survive a round trip. It should also check that a payload the delegate rejects still returns a fetched pointer instead of throwing. Other callers of `Pointer.create` and `Logger2` probably need the same migration and still need a look.